The mic-seat user views keep the Context passed to their constructor in a field whose name carries a stray numeric suffix. It is context2 in CRMicActivityUserView, context5 in the talent view and context7 in the friends view. The names say nothing and differ from view to view, so anyone moving between these sibling classes has to stop and check whether they are the same thing. The stored context should have one ordinary name in all of these views, matching the project's usual member-prefix style. Behaviour must not change at all.

In CRMicActivityUserView the constructor stores the incoming Context in a final field called context2, alongside the final rootView. From that field it computes cornerRadius and avatarSize through DpUtils.dip2px, at 15 and 46. Later, in the seat-state branches, it is read again through getResources().getDrawable to set the blue or red round background on mHeadView. Which colour is used depends on whether micIndex is greater than 4, and the background is set only when micIndex is not 0. There is no bug here. The only problem is the name, which reads like a leftover counter rather than a description, and it matches neither the suffixes in the sibling views nor the conventional mContext.

I am renaming the field to mContext. The obvious alternative is to drop the field and call getContext() everywhere, since the class already uses getContext() for the LayoutInflater. But that would turn each field read into a method call, and it would mean touching more than a naming issue. Keeping the field and renaming it is a purely mechanical change. mContext also matches the m prefix already used by mHeadView in this class.

Every reference has to move together: the declaration, the assignment in the constructor, the two dip2px calls, and the four getDrawable calls in the two background blocks. The field is private, so nothing outside this class can break. I should still check that BaseMicUserView does not already declare a visible mContext. If it does, the new private field would hide it. That would compile, but it would be confusing, and the same check applies to the talent view, whose field is package-private. The friends view and the talent view get the same rename so all three sibling views agree.

There is no logic to test beyond compiling. The useful check is that after the rename no reference to context2 is left and the class builds. A quick manual or UI check on an activity-room seat should still show the blue background for seats with micIndex above 4, red for the other non-host seats, and no background on seat 0. The label radius and avatar size should be unchanged.